Several comments in the slide painter, and in a few related classes, still describe behaviour through short method names such as W().M(), y(), N()/O(), K(), L(), S(), I() and x(). The code beside them calls getFrameTransform(), getShapeTransform(), isVisible(), getAnimatedScaleX() and similar descriptive names. Readers cannot tell which call a comment means, so the explanations of drawing order, flipping, group visibility and the transition shader are close to useless. The comments should name the same methods the code actually calls. No behaviour should change.

The painter's logic is fine. Only its commentary is out of step with it. The group branch checks paramFrame1.getFrameTransform().isVisible(), but its comment speaks of W().M() and y().M(). The rotation block calls getAnimatedScaleX(), getAnimatedScaleY(), getAnimatedRotation() and getGeometryBounds(), yet its note about transform order talks about N()/O(), K(), L() and S(). The flip comment says y() next to a call to isFlippedVertically(). The scaling comment says I() where getDrawnBounds() is meant. The paint setup says "x() shader" while calling getTransitionShader(). Each of these means a reader has to work out the mapping before the comment helps.

I want to rewrite each comment in place so that it names the accessor the adjacent code uses, and keep its sentence structure so the meaning stays the same. For the transform-order note, I map K() to getDrawnRotation() and S() to the geometry bounds, because those are the calls that sit beside it. I only rename where the code next to the comment makes the mapping plain. The TextEditor comment about shape.y().c() becomes getShapeTransform().c(), and the c() stays because the code still calls c(). The same goes for ae() in AnimationNode's click-matching comment. I also fix the matching comments in ShaderAnimation (L() and the x()/y() flips), AnimationFactory (y().a() becomes getShapeTransform().getFill()) and AbstractShape (I()), so the same concept reads the same way everywhere.

Because only comments change, nothing executable moves. The visibility conditions, the order of rotate and scale calls, the identity check before scaling, and the white paint built with setColor(-1) all stay exactly as they are. No test can observe this change, so existing rendering tests should simply keep passing. The only check worth doing is a search for any remaining single-letter references in comments that now point at nothing.